DeviceManager2 can clear every pre-connection, but nothing sets them up again, so after a network change devices stay without pre-play until re-added. It also cannot drop a batch of devices without logging them out. Callers moving to DeviceManager2 need both.

Today clearAllPreconnects passes getDeviceList() to clearPreconnectList. The one way to shed devices is clearDeviceList, which snapshots and clears the list and then disconnects every device in the background. The network receiver now resets connections and then wants pre-connections back on the default single pool. So I add startPreconnect. For each device in getDeviceList() it calls updatePreRealPlay, the same pre-play update a device gets when it is added. That keeps one code path for pre-play rules and avoids a second copy of them. I still need to check that getDeviceList() returns a copy, in case updatePreRealPlay touches the list.

For partial removal, clearDeviceList is wrong because it disconnects everything. removeDeviceList only calls removeAll on devices while holding the lock on devices. It does no logout, so callers handle disconnecting themselves. removeAll relies on DeviceInfoEx equality, which I should confirm matches by identity or serial. An empty argument leaves the list unchanged.

Tests should pin down three things:
- removeDeviceList removes only the given devices and leaves the rest.
- removeDeviceList triggers no disconnect.
- After clearAllPreconnects, startPreconnect reaches every stored device through updatePreRealPlay.